The network model classes, UserDashboard among them, mark their JSON field names with an annotation whose meaning is unclear, so readers can't easily tell how fields map to keys. They should use Gson's standard annotation directly, keeping every key name exactly as it is now.

Today UserDashboard imports if_.b_2 and tags each of its nine fields with it, naming keys such as "userDetails", "mints_data", "user_data" and "offer_config". What b_2 really is remains unclear from the name alone. The key strings look like JSON field names, so this is probably how the payload is deserialized. The request and response classes under app.model2 and app.network.model follow the same pattern. Some import the type, and others write the fully qualified @if_.b_2 inline.

I'll switch each one to com.google.gson.annotations.SerializedName and copy every string unchanged. That includes the mixed casing, where "userDetails" sits alongside "mints_data". Any renamed key would silently leave a field unset, which is the edge case that matters most here. I'm not adding aliases or renaming fields. Anything still referencing if_.b_2 needs a search afterwards. A test should deserialize a sample dashboard JSON and check that every field, especially the snake_case ones, is populated.